Every server-backed test class repeats the same setup and teardown: a ReplacementServer field, TestSupport.startServer() in @Before and server.stop() in @After. This boilerplate is easy to get wrong, for example by forgetting the stop. I want one shared way for these tests to get a fresh server per test, with no change in behaviour.

Right now HomeTranslateTest holds a private ReplacementServer, starts it at the top of setUp before TestSupport.signIn(1001, true), and stops it at the end of tearDown after HomeScreen.close(). HomeResultsTest, HomeSpeakTest, HomeRulesTest, FloatingBallTest, UpdateTest, AppStartTest and ShareQrPageTest follow the same pattern. I'll add an abstract base class with a protected server field, a @Before that starts it and an @After that stops it. Each test class then extends it. A JUnit rule would also work, but the classes already rely on the server being running inside their own @Before (for example for signIn), and a base class keeps that ordering plain.

Ordering is the subtle point. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server still starts before signIn and still stops after HomeScreen.close(), matching today's order. The base methods need distinct names, startServer and stopServer, so they don't override setUp or tearDown. Where a class's setUp or tearDown becomes empty, I remove it along with the unused imports. Some classes may still use the server field directly, which is why it is protected. The existing tests passing unchanged is the check.